When a session's power logs all have the same timestamp, no time passes between them, and the session's average power level comes out as a meaningless value instead of 0. Such a session should report an average power level of 0 so that displays and totals stay sane.

averagePowerLevel probably weights each logged level by the time until the next log and divides by the total span. If every device log (here a SESSION_START at level 3 and a SESSION_STOP at level 0) carries the same Date, both the weighted sum and the span are zero. In float arithmetic that gives NaN rather than an exception, and the NaN then leaks into whatever reads the record. I want an explicit guard: if the total span is zero, return 0. I don't want to fall back to a plain mean of the levels, which would give 1.5 here. No power was delivered over any interval, so a time-weighted answer of 0 is the honest one.

The same guard should cover sessions with one log or none, since those also have no span. That needs a check in the session model. The test adds a fresh session, "dev-3", to the existing DAO scenario, with both logs at noon. It asserts exactly 0f with zero delta, which a NaN result fails.